The business-wise sheet composable does not hold together. Its two branches call the scaffold differently: one goes through a separate search UI holder, the other through the main business-wise UI. The remembered search-text updaters are cast to a marker type that their classes never declare, so that cast fails the moment the sheet is shown. The dismiss callback and the restart block are built from types that no longer match the rest of the screen. The sheet should build, show, search, dismiss and recompose the same way on both paths, because users reach it from the overview.

Right now the sheet body in BusinessWiseSheetKt branches in two. Each branch remembers a dismiss callback and a search-text updater, then calls BusinessWiseScaffold with the current modifier, the query read from mutableState, businessWiseCount, businessWiseUiData, function1, binaryAction and a packed changed-flags value. The main branch calls BusinessWiseSearchUi.BusinessWiseScaffold and the fallback calls BusinessWiseUi.BusinessWiseScaffold. Both wrap function1 for dismissal using FunctionAdapter. Both remember a local FunctionReference subclass, SearchTextUpdater or FallbackSearchTextUpdater, that points at updateSearchText and implements only Function1. Both then cast it to FunctionMarker when they pass it on. At the end, the restart scope is given a BusinessWiseSheetRestart.

The cast is the plainest fault. Because neither updater class implements FunctionMarker, the (FunctionMarker) cast of the remembered value cannot succeed. The scaffold probably takes FunctionMarker for the search callback, and the new sheet-content class also keeps onSearch as a FunctionMarker. So the clean fix is for both updater classes to implement Function1 and FunctionMarker together. I don't want to remove the cast or change the scaffold's parameter type, because the section and list code downstream already expect the marker. Each class stays a FunctionReference, so its name and signature string are unchanged and updateSearchText keeps writing straight into the remembered query state.

The split in the scaffold call is the second problem. The other pieces of this screen (the search bar, list, rows and sheet content) now live in BusinessWiseUi, and the sheet content invokes BusinessWiseUi.BusinessWiseSection. So both branches should call BusinessWiseUi.BusinessWiseScaffold. The scaffold's first parameter is probably a sheet-host type rather than a bare modifier, so I pass modifier3 with an explicit SheetHost cast in both calls. I still need to confirm what modifier3 actually holds at runtime, because that cast only works if the value really is a sheet host. The changed-flags expression stays exactly as it is: $stable shifted by 18, i4, 3072, and the three shifted and masked copies of i2. The comment about moving bits into the callee's slots still holds, since the argument order does not change.

The dismiss wrapper switches to ActionAdapter(1, function1) so that the result fits the Function0 the scaffold takes. The composable's own signature is unchanged, so function1 still comes from the caller. The restart block becomes BusinessWiseContent, built from the same captured z, modifier3, function1, businessWiseUiData, binaryAction and i. Recomposition should therefore call this function again with the same arguments. I need to check that this class really re-enters the sheet function, and that it is not mixed up with BusinessWiseUi.BusinessWiseContent, which has a different argument list and its own restart block.

Edge cases come from the remembering logic. The dismiss action is rebuilt when z3 is true, meaning bits 896 of i2 equal 256, or when nothing has been stored yet. The updaters are built only on the first composition, so the marker interface has to be on the class itself and cannot be applied later. The fallback branch has its own replace group and its own remembered slots, so it needs the identical fix. If it drifts again, the failure only shows when that branch runs.

Other code must line up too. BusinessWiseComposable now holds Function0, Function1 and BinaryAction instead of the older callback types, and BusinessWiseUi gains the imports it needs. The other callers of the scaffold, which I still need to review, will need the same argument types. A test should show each branch once and check that typing in the search bar updates the query without a ClassCastException. It should also check that dismissing calls function1, that both branches render the same list from businessWiseCount, and that a forced recomposition reproduces the sheet with unchanged arguments.